Every Robolectric test class that needs the local content server repeats the same static field and the same @BeforeClass/@AfterClass pair to start and stop it. I want that lifecycle declared once and shared, so that each class just states that it needs the server and the copies cannot drift apart.

Right now PadsScreenTest, like PadsOffersTest, KitPipelineTest, KitBrowserTest, FeedAdapterTest, PushMessagesTest and RecordingsTest, keeps a static ContentServer field. It fills the field in a @BeforeClass method by calling TestSupport.startServer() and calls server.stop() in @AfterClass. That is seven copies of the same boilerplate. Each copy also has to import the ContentServer type, even though no test method does anything with the server beyond starting and stopping it. A JUnit 4 @ClassRule built on ExternalResource wraps the whole class in that same before-and-after, so I'll have TestSupport hand one out through a serverRule() factory. Each class then keeps a single public static final field and drops the two methods and the contentserver import. I'd rather use a rule than a shared base class, because KitPipelineTest already implements listeners and all these classes run with RobolectricTestRunner, and a base class would tie them together through inheritance.

The rule's after() has to stop the server even when a test fails. Its before() should still throw if startup fails, as startServer() does today. I also need to check that startServer() stays usable for any caller I haven't moved. This should not change behaviour, so the existing tests passing again is the check. I'd still confirm that classes run back to back can each start the server again, which is probably a port question.